Coroutine-related signatures across the codebase use the opaque types a42 and b12 where the standard Kotlin CoroutineContext and Continuation belong. The code is hard to read and does not line up with the kotlin.coroutines API. These should use the standard types so the intent is clear.

Right now ViewModelFactoryProviderLibraryCopies declares EMPTY_ARRAY as Array<b12>, and handleCoroutineException takes its context as a42. Across the project, a42 sits where a coroutine context goes: dispatcher dispatch and isDispatchNeeded, DispatcherException, job constructors, createRemoteRequest. b12 sits where a continuation goes: await, evaluate, the completion argument of ContinuationImpl subclasses. Some files, such as SuspendTaskRunner, already import kotlin.coroutines.Continuation, so the project mixes the two conventions. I am switching these to kotlin.coroutines.CoroutineContext and Continuation directly. Keeping the opaque names and only adding comments would leave the API mismatch in place.

Everything that overrides or calls these signatures has to switch in step. Overrides of dispatch, create and evaluate, the constructors, and the u91 create/invoke casts would otherwise fail to compile or stop overriding. In Kotlin files, b12<Any?> becomes Continuation<Any?>. m42.COROUTINE_SUSPENDED probably maps to CoroutineSingletons.COROUTINE_SUSPENDED. Whether a42 and b12 are used anywhere else still needs a look. The body of handleCoroutineException, including the h43 unwrapping, stays as it is. A build check should confirm that every override still binds and that the handler receives the same exception.